The home screen fragment with the three message tabs calls SharedPreferences helpers, the tab navigator adapter and the indicator view through short, unclear method names such as q, o, B, a, b, c and d. These do not match the public API of SPUtils or the MagicIndicator classes, so the fragment probably does not build against them, and it is hard to read. The white underline under the selected tab also never appears, even though it is fully styled. I want the fragment to use the libraries' documented calls and to show the underline, with tab syncing and school-name behaviour unchanged.

Right now the fragment reads the stored school name with SPUtils.getInstance().q("school_name"), both in initData and in the close-left observer's first branch. It reads the user id with o("userId") and writes avatar, nickname, school id and school name with B(...). The CommonNavigatorAdapter subclass overrides a, b, c and d. The code it contains shows what each one means: a returns titles.size, b builds a LinePagerIndicator, c builds a BadgePagerTitleView around a ScaleTransitionPagerTitleView, and d returns a weight of 2f. The page-change listener forwards to messageIndicator.c(position) and messageIndicator.a(state), and initData calls c(1) before setting currentItem to 1.

It is clear what these names are meant to resolve to. The real members are getString, getLong and put on SPUtils. On the adapter they are getCount, getIndicator, getTitleView and getTitleWeight. On MagicIndicator they are onPageSelected and onPageScrollStateChanged. So I will call those names directly. One other option is to add small extension aliases so the short names keep working, but that only keeps names nobody can read. The other parts of the module that change with this one already use getString, getLong, put and LogUtils.d, so the fragment should match them.

While renaming the indicator override, I see a real bug. It creates a LinePagerIndicator, sets the mode, line height and width, round radius, interpolators and the white colour, and then returns null. The navigator therefore draws no indicator at all, and all that setup is wasted. The fix is to return the indicator it just built. Because isAdjustMode is true, the titles still spread evenly across the width, and the indicator follows MODE_WRAP_CONTENT under each title.

I need to check a few edge cases. getString("school_name") probably returns an empty string when the key is missing, so before the first profile load the label would likely be blank, not "null". The else branch of the observer still uses userInfo?.school?.name.toString(), which does give "null" while userInfo is unset. I'm leaving that branch as it is. In loadUserInfo, school?.name can be null, and the school id is stored as the string of a possibly null id. How put handles a null value still needs a look, but the data being stored does not change. getLong("userId") probably returns a default like -1 when nobody is logged in, which is the same value the provider now passes to MineFragment.newInstance. That keeps the two paths consistent.

Outside this fragment, IndexProvider needs the same getLong change and LogUtils.d in place of l. OtherUserActivity switches from getYunXinApi() to the yunXinApi property. Any other callers of these helpers in the module probably need the same treatment, and I'll check for them. The ViewPager wiring stays the same. ViewPagerHelper.bind is still called, and the explicit OnPageChangeListener still forwards selection and scroll state. The starting tab is still index 1.

A test or a manual check should confirm several things. The fragment builds and the home screen opens on the "推荐" tab. A white underline appears under the selected title and follows swipes and taps. After the profile loads, openLeftText shows the school name and the four preference keys hold the returned values. When the close-left observer receives 1, the label is reloaded from the stored school_name, so a school picked in the school-switch screen shows up there.